The two screens for managing a shared home, the group screen and the transfer screen, each keep the last loaded member list in a field called `entity1`. The swipe-to-delete handler and the delete request both index into that field, but the name gives no hint of what it holds. Readers have to trace the code to find out it is the member list the adapter shows. The field should carry a name that says it is that member list, consistently in both screens, and the screens should behave exactly as they do now.

In the group screen, `entity1` is filled in message case 40 from `msg.obj`. When its data is non-null and non-empty, a fresh `HomeGroupAdapter` is built from that data. The swipe listener then reads `entity1.getData().get(adapterPosition)`: it compares the login name against the stored "userphone" so users can't delete themselves, and it takes the `userId` as `partnerId` for `house/delSharerHouse`. The transfer screen has the same field. It uses it in its swipe check and in its delete call, where both `houseId` and `partnerId` come from the same entry. The field's doc comment already says it is the member list the adapter shows and that swipe positions index into it. The name `entity1` just doesn't say so.

I'm renaming it to `memberList` in both activities, keeping the type `HomeGroupEntity`. I considered keeping the data list itself, `getData()`, as the field instead. That would change the null handling in case 40, which treats a null entity or null data differently from empty data. A pure rename keeps that behaviour untouched. I'm also renaming the local `lsBean` in the group screen's swipe handler to `member`, since it is one entry of that list, and updating the case 40 comment that names the field. I'm leaving the redundant `new HomeGroupEntity()` assignment that is immediately overwritten by the cast in place, so this stays a rename with no logic changes. The same goes for the equals-based check against "userphone".

Because these are private fields, every reference lives in its own class. I need to catch every use in each file: the declaration, the case 40 block, the swipe listener and the delete-request method in the group screen, and the swipe check, the declaration and the request map in the transfer screen. Any I miss will simply fail to compile, which makes this low-risk. The Chinese toast text and the request paths stay as they are.

Nothing observable changes, so no new test logic is needed. Any existing check should still pass: loading a list shows it, swiping your own row shows the "can't delete yourself" toast, and swiping another member's row sends that member's `userId` as `partnerId`.